Two problems exist in the push module today. First, after a React reload the receivers for "push-message" and "push-token" broadcasts stay registered. Each new instance adds another pair, so messages and token refreshes get handled several times and keep a reference to the old context. Second, stored notifications with a long time-to-live are cleared too early by the old-notification cleanup. The ttl is in seconds, and a multi-week value overflows when it is turned into milliseconds. Reloads should leave exactly one live set of receivers, and long-lived messages should survive cleanup until they actually expire.

When a React context is available, the module registers a fresh MessageReceiver and RefreshTokenReceiver on the LocalBroadcastManager. It keeps no reference to either, so nothing can unregister them. On a reload the bridge builds a new module instance and registers again. The old receivers are still tied to the previous application context and keep firing. I'll store both receivers in fields and override invalidate(), which the bridge calls on teardown, to unregister them before calling super.invalidate(). Both are created in the same branch, so a non-null messageReceiver means refreshTokenReceiver is set too. Checking one of them is enough, and it also covers the case where the context was never ready and nothing was registered. Unregistering in onCatalystInstanceDestroy or through a lifecycle listener could also work, but invalidate is the single teardown hook and the simplest choice.

The cleanup loop computes the ttl as Math.max(message.getTtl() * 1000, PushHandler.DEFAULT_TTL) in int arithmetic. The existing comment admits getTtl() has to stay below about 2.1 million seconds. A four-week ttl of 2,419,200 seconds goes past that, wraps to a negative number, and Math.max then falls back to the DEFAULT_TTL floor. As a result the message is deleted as if it were old. Multiplying by 1000L makes the whole expression long, and the ttl variable becomes long too. This is probably fine for the sentTime comparison below, since sentTime is already a long. I'll drop the comment's caveat now that it no longer applies.

The test should store a message sent two days ago with a 28-day ttl, in seconds, next to the existing expired and recent cases. It should then assert that the message is still in PushStore after clearOldStoredNotifications. Before the fix that assertion fails, because the overflow brings the ttl down to the one-day floor. A reload test that counts deliveries would be nice to have, but the overflow case is the one that can be checked deterministically.